When a special line serves a whole province and also lists specific districts inside that province, opening it in the line editor and saving should leave only the whole-province area. The districts are already covered by the province, so keeping them is redundant. Nothing currently checks this. I want a test that pins it down, so that later changes to the editor or its save path cannot quietly start keeping or duplicating the covered districts.

The existing tests build lines through the `line(...)` helper, which sets up a route and registers it with `server.state.addRoute`. They already check single areas, such as that a saved area reads "南湖区". They never give a line a service area that overlaps itself. I plan to take a normal line and replace its `routeSers` with three entries. The first is province 330000 with blank city and county ids, which means the whole province. The other two are a county under 330400 and a county under 330100 in the same province. The line object is probably the one the fake server holds, so whatever the editor saves should show up on it afterwards. That still needs a check against the server state.

The test opens `AddSpecialLineActivity` with the line's `route_id`, waits until the start field is filled so loading has finished, taps save and waits for the activity to finish. It then reads `routeSers` back and asserts two things: exactly one entry remains, and its area name is "浙江省". I expect the editor to resolve province 330000 to that name from its area data. Checking the size catches redundant entries that survive. Checking the name confirms that the surviving entry is the province and not one of the districts.

Building these entries inline would be noisy, so I want a small private helper that takes province, city and county ids, documented to say that blank ids mean the whole province or city. The array needs `JSONArray` and `Arrays` imports. I put the whole-province entry first; whether the outcome depends on that order is a separate case worth covering later.